The help presenter decides which cancel or solved toast to show using bare numbers: 301 for a student's issue and 302 for a teacher's. The same numbers appear at every call site and again in the switch that picks the string. The star presenter does the same with 401 and 402 for adding and removing a star. Nothing ties these values together, so a typo or a later edit could show the wrong toast or do nothing, with no warning. Each code should be defined once under a readable name, and the toasts and star behaviour should stay exactly as they are.

Today `VKRoomHelpPresenter` calls `showCancelToast(301)` and `showSolvedToast(301)` from the student cancel and solve paths, and passes 302 from the teacher ones. Both toast methods switch on `case 301` and `case 302` to choose between the student and teacher resource strings, and fall to `default` for anything else. The number at the call site and the number in the case label are typed separately. They only agree because someone kept them in step by hand. `VKRoomStarPresenter` has the same pattern: `onChangeStarCount` queues 401 or 402, and `checkEvent` compares the head of `eventList` against those literals to call `addStar` or `removeStar`.

The problem is readability and drift, not a current misbehaviour. I want each code to have one name that both sides refer to. A private constant in each presenter would work for the help toasts. The star codes live in another presenter, though, and the codes sit side by side in numeric ranges, 3xx and 4xx. That suggests one shared home in the utils package, `FlagUtils`, where all of them are visible together and duplicate values are easy to spot. Both presenters then import it. The constants have to be compile-time `static final int` values, because the help presenter uses them as `switch` case labels. An enum would read better, but it would change the `int` signatures of the toast methods and the `Integer` list in the star presenter, which is more churn than this needs.

The values must stay exactly 301, 302, 401 and 402 so behaviour does not change. That matters most for the star queue, where the value stored in `onChangeStarCount` must match what `checkEvent` compares against. The toast `default` branch stays as the fallback for unknown types. The `hideHelpNotice(101)` and `hideHelpNotice(102)` calls use a separate set of codes that I am not touching here, so they keep their literals. I still need to check whether anything outside these two presenters passes 301/302 or 401/402 into these paths, and whether those callers should switch to the named constants too.

Tests should confirm that a student cancel and a student solve show the student cancel and solved strings, and that the teacher paths show the teacher strings. Each path should also clear its flag and hide the matching notice. For stars, queuing an add followed by a remove should call `addStar` and then `removeStar`, in that order. The new constants should also hold distinct values.